In MsgPopupWindow, the local variable names do not match what they hold. The view bound to top_menu_homepage_view is named goods_state. The one bound to top_menu_goods_view is named wcz. The popup offsets are called marr and mtop. Readers have to trace IDs to work out what each one is. The names should describe their views and values, and behaviour should stay exactly the same.

Today the constructor looks up three menu entries and wires each to onDetailClickListener. The homepage entry sits in a LinearLayout called goods_state, which is misleading, since it has nothing to do with goods. The goods entry is a View called wcz, which is unclear. In showPopupWindow, marr is a right offset of 12dp, and mtop is half the parent's height plus 50dp. Both are passed to showAtLocation with Gravity.TOP|Gravity.RIGHT. I'll rename them to homepage, goods, marginRight and marginTop so the names follow the resource IDs and the role of each value. That matches the tidy-ups going on elsewhere, such as viewPager in MineFragment, array in FilterParser and jsonArray in MessageFragment.

I'm keeping every name local and leaving the types untouched. The homepage entry stays a LinearLayout and the goods entry stays a plain View. Arithmetic, gravity and listener wiring are unchanged, and nothing is promoted to a field. Since these are locals, no other code should reference them. A manual check is enough: opening the popup puts it at the same spot, and tapping the homepage and goods entries still reaches onDetailClickListener.